The reader and film screens opened by their MAIN action, with no shell task, are tested today only up to loading the next lesson. Nothing checks that such a lesson actually plays, uses up its time limit and saves its results on the app's own route instead of the shell's. The tests should cover that whole path for both the book and the film. The "play until results are saved" loop should not be copied into each test that needs it.

In ReaderLessonEndTest the play-until-save loop sits inline in the test. It pumps up to 600 times until LearningServer.uploads() is non-empty. Whenever the state is not paused and a phrase is on, it advances ShadowSystemClock by a fixed 15 minutes. Otherwise it calls ReaderStartTest.playAgainIfIdle. Then it reads the first upload. ReaderMainActionTest now has to drive a book lesson with no task to the end of its time and read what gets saved, and by its comment that lesson has 30 minutes. So it needs the same loop with a different step.

I'll move the loop into a static helper, useLessonTime(state, time). It takes the LessonPresenter and the Duration to advance per phrase, and it returns LearningServer.uploads().get(0). The existing test then calls it with 15 minutes and checks that the route is saveGlobalLessonTaskResults with LISTEN and book-en-ru. The other test can probably call it with 30 minutes and check the listen route's save. WatchStartTest gets a parallel helper in the same style for WATCH.

One edge case: if nothing is uploaded within 600 pumps, get(0) throws. That fails the test loudly, which is acceptable for a test. The helper stays package-private static, so the other test classes in this package can use it. The tests should pin down that each app saves on its own route when there is no task and on the shell's route when there is one.